When the stored service colour (SVC_COLOR) is empty or malformed, the join flow and the alarm settings screen break. The agreement terms don't load, the join form loses its department list and password handling, and alarm switches never finish loading. These screens should fall back to the app's default colour and keep working, and tests should cover the missing-colour case.

Right now AgreementActivity, UserJoinActivity, UserJoinSuccessActivity and AlarmSettingActivity each read SVC_COLOR with an empty default and pass the string to Color.parseColor later. An empty or bad value throws at that point. In UserJoinActivity the exception is swallowed by viewInit's catch, so the adapter and the password listeners are never set. In AlarmSettingActivity the throw inside the response block skips loading.closeDialog and the totalSelect reset. I could guard every parseColor call site, but there are several, including the focus listener. It is simpler to check the value once, right after reading it in onCreate. If parsing fails, appColor becomes the hex form of R.color.appColor, formatted as #AARRGGBB so parseColor accepts it. Every later use then stays valid, and the comments that describe the throw need updating.

The tests should set SVC_COLOR to "" and check the screens:
- Agreement: the terms list fills with three rows and all-check still works.
- Join: the spinner reaches four departments and the activity doesn't finish.
- Join success: the activity doesn't finish.
- Alarm settings: totalSelect clears and the total switch ends up checked.